In the ad-showing code, the local variable that holds the shared RewardedAdManager singleton is called `owner`. The name suggests ownership or a parent relationship. In fact it is just a handle to the manager that stores the loaded ads and reloads them. That makes `showAd` and `showRewarded` harder to read than they should be. The variable should have a name that says what it is. Nothing about which ad is shown, which gets reloaded, or which callbacks are attached should change.

Both `showAd` and the private static `showRewarded` start by fetching `RewardedAdManager.getInstance()` into a local called `owner`. They use it to read the cached ad, either `fullScreenAd` or one of `rewardedAd`/`secondaryRewardedAd`, and to trigger a reload through `loadFullScreenAd`, `loadRewardedAd` or `loadSecondaryRewardedAd` when nothing is cached. They also pass it into `AdDisplayCallback`, `RewardDeliveryCallback`, `RewardedFullScreenCallback` and `UserRewardListener`. Calling it `owner` is misleading. Nothing in these methods treats it as owning the activity, the ad or the handler. It is the ad manager, so I'm renaming it `adManager` in both methods.

This is a purely local rename. The control flow stays exactly as it is. `showAd` still checks `adsDisabled` and a null ad, reloads only when ads are enabled, and calls `afterAd.onAdFinished()` before returning. `showRewarded` still picks the ad from the `secondary` flag, reloads the matching one, and calls `handler.onRewardUnavailable()` when the ad is null. I could have renamed the constructor parameters in the callback classes too. Those classes probably live elsewhere and may use their own `owner` naming. I'll check whether they do, since consistent naming there would help. Either way it doesn't affect this file's behavior. The locals are method-scoped, so no callers outside these two methods are affected.

Since behavior doesn't change, existing tests around these paths should pass unchanged. The useful checks are that a null ad still triggers the right load method and the unavailable/finished callback, and that a present ad gets the correct callback type for primary versus secondary before `show` is called. I'll also make sure no leftover `owner` reference remains in either method so it compiles.